The heatmap series still builds on the old series base class and 3D interface and calls the old calculator, buffer and range methods. The XY, OHLC and indexed series now share a common value-range base, so the heatmap no longer fits with them. It cannot take part in the shared range queries, linking and index reset that the other series answer. I want the heatmap to sit on the same base as the other series and to answer the same calls. Clearing it should set every cell to zero but keep the grid's width and height. A rebuild should leave the cells unchanged.

Right now HeatmapDataSeries extends DataSeriesBase and implements DataSeries3D2. It overrides a set of 3D accessors: zValues, getXStart, getXStep, getArrayWidth, getYIndex, yAt, zAt and others. It calls the calculator as getZero and increment, and the buffer as resize and update. It reports ranges through ValueRange, and it reads link bounds with getMinAsDouble and getMaxAsDouble. IndexedDataSeries, XyValues and OhlcDataSeries now extend ValueRangeHolder. They speak MutableSeries, DataScale and IndexDistanceCalculator. So the heatmap is the odd one out, and it needs to move onto ValueRangeHolder to be handled like the rest.

I plan to rebase the class rather than keep two parallel hierarchies, because the shared base is what the rest of the code now targets. That forces mechanical renames. getZero becomes zero and increment becomes next, so the default step is still one increment above zero. resize becomes setSize, so every cell exists at construction. update(0, …) becomes setRange(0, …). isSortedByX and isEvenlySpaced map to isEnabled and isSelected, which both still return true. updateXRange and updateYRange take MutableSeries. They keep the current bounds, from start to one step past the last column or row, so start 0, step 2 and width 5 still give 0..10.

The two Y-range queries become getForwardIterator and getReverseIterator. They still ignore their arguments and return the full Y range. On MutableSeries the minimum seems to be read with getLast, which is an unclear name. IntegerRange is used the same way in XyValues, so it is probably the lower bound, and I'll confirm that before relying on it. In linkForward and linkBackward, DataScale exposes getMin and getMax as doubles, which replace the AsDouble variants. The floor/ceil widening and the clamping stay as they are, so start 0, step 2 and a range of 3..7 still give 1..4.

Without DataSeries3D2, the heatmap-specific accessors lose their @Override annotations but stay public. Whatever renders heatmaps through that interface needs a look, to see whether it now reaches these methods directly or through another type. I'll also check that nothing still casts the series to DataSeries3D2.

The new behaviour is updateIndexes(boolean clear), which the base now expects. The indexed series clear or rebuild their index buffers. A heatmap has no index buffer and a fixed width × height grid, so shrinking it to empty would break zAt. So when clear is true, I take zConverter.zero() and write it into all count cells. When clear is false, I leave the cells as they are. Either way I notify with a change code of 2, distinct from the 1 that setValues sends, and hold the lock throughout, as setValues does. If width or height is 0, count is 0 and the loop does nothing. The method then only notifies.

Tests should pin the following:
- After setValues and updateIndexes(true), every zAt returns zero, and getArrayWidth and getArrayHeight are unchanged.
- updateIndexes(false) keeps the values.
- The grid is fully sized right after construction.
- isEnabled and isSelected return true.
- The X range for start 0, step 2, width 5 is 0..10.
- linkForward over 3..7 yields 1..4, clamped to valid columns.
- getForwardIterator and getReverseIterator return the full Y range whatever range they are given.